The fiscalization REST clients build their Basic auth header with the internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the code fails to compile or run there. The header should come from the standard JDK Base64 API, and the value sent to the service must not change.

Right now FiscalizationMn2 builds the Authorization value by joining getRestUsername() and getRestPassword() with a colon. It encodes the bytes with new BASE64Encoder().encode(...) and prefixes the result with "Basic ". That ties the class to a non-public JDK internal. FiscalizationMn has the same dependency in its Abacus auth method, so I am fixing both together and still need to grep the rest of the project for other sun.misc users. java.util.Base64.getEncoder().encodeToString is the obvious replacement. It is basic RFC 4648 encoding with no line wrapping.

The one behavioural difference is that BASE64Encoder inserts line breaks in long output. The new encoder never does. That only matters for very long credentials, and a single-line value is what an HTTP header needs anyway. I'm leaving getBytes() with the platform charset as it is so that non-ASCII credentials keep their current behaviour. A test should check that a known user and password pair produces "Basic " followed by the expected unwrapped Base64 string.